The compat layer only knows the guides that Patchouli and Ageratum ship themselves: the built-in field guide and Ageratum's own namespace. Books and pages that a resource pack adds do not show up in the workshop. There is no coverage that an Ageratum page opens in Ageratum's screen from the workshop, or that asking `/ageratum` for a missing page leaves the player where they were with a clear message. Patchouli chapters that need an advancement are not shown as locked until it is earned. Pack authors and players should see all of these guides handled correctly.

Right now `CompatTest` sets up only datapack recipes before starting the game. Its workshop check expects exactly one Patchouli item, `patchouli:book:patchouli:field_guide`, and exactly one Ageratum item, `ageratum:ns:ageratum`. So nothing in the suite shows what happens when a resource pack brings its own guide content. That is the case I care about, because modpacks ship their documentation that way. I want the fixture itself to carry such a pack and then pin the behaviour down.

The fixture gets a small pack under `resourcepacks/guides` in the game directory, with assets in the `compat` namespace. It holds one Ageratum markdown page, `mill.md`, titled "The Mill". It also holds a Patchouli book `notes` with one category and one entry, `mobs/zombie_lore`, which names the advancement `compat:zombie_slayer`. That advancement goes in the existing compat datapack so the server actually knows it. One thing still needs a look: whether the harness turns on packs placed in that folder or only datapacks. If it doesn't, the new items will never appear and the harness has to change too. With the pack loaded, the workshop lists should gain `patchouli:book:compat:notes` and `ageratum:ns:compat`, each after the built-in entry. I expect the bundled content to be found first, though the discovery code may need to be checked to confirm it keeps that order.

For Ageratum I want a full round trip through the UI rather than a call into the compat class. The test opens the enchanting_table card and drills down through the written_book, name_tag and paper tiles using the `WorkshopTest` helpers. It then expects the frame to be `GuideScreen`, showing both the page title and its body text. Escape should land back on `InventoryScreen`.

The negative path matters just as much. `/ageratum compat "nope"` should report "Ageratum has no page nope in compat" and open nothing, so the current screen stays the inventory. The absent-mod test gains the mirror case: without Ageratum, `/ageratum ageratum` is simply an unknown command. That keeps the absent configuration from exposing half-working entry points.

For advancement-gated chapters, the entry point is `LeiPatchouliCompat.chapters()`, and I look up `mobs/zombie_lore` by its entry id. At first it must be locked. I could try to make the codex react live to the grant, but as I understand it the codex reads chapters at login. So the honest test grants the advancement, restarts with `g.start()`, ticks once, and only then checks. Pinning "locked before, unlocked after the next start" matches how the data flows, and it doesn't tie the test to a refresh hook that may not exist.

The other edge case is the read state. A chapter that has just been unlocked must not count as read, since the player never opened it. So the assertion covers both at once: neither `locked()` nor `read()`. This needs `assertFalse` and `java.nio.file.Path` in the imports.

One risk is that the restart in the advancement test changes shared state for later tests in the class. The other tests reset the panel to the hub before they start, which probably covers it, but I will keep it in mind when reading the order tests run in.